Several places in the app compare or pass raw magic numbers for Chinese script types, such as 10 for simplified. The meaning lives only in comments, so the intent is easy to misread or get out of step. The simplified-versus-traditional check in the Hanzi decomposition lookup should read by name.

In HanziDecompositionIndex.decomposition, I take the primary Chinese type of chineseForm from TCAbstractContent.getPrimaryChineseType and compare it with the literal 10 to choose pathToSimpIndex over pathToTradIndex. A comment explains that 10 means simplified. That works, but the number is duplicated elsewhere: the content detail view model passes 10 and 20 to getMeasureWordsArray. Nothing ties these literals together. The fix is to compare against TCAbstractContent.CHINESE_TYPE_SIMPLIFIED, a named constant on the class that already owns getPrimaryChineseType. I prefer that to a file-local constant because the meaning belongs to the content type itself, and the other call sites are being switched to the same name.

The constant must hold exactly 10, or the index choice silently flips to traditional. Any other primary type still falls to the traditional index, as it does now. A test should check that a simplified form (primary type 10) reads the simplified index and that a traditional form does not. The single-unit character search is not touched.